The user events interactor does not build: it calls RxJava methods under names that do not exist, such as `Completable.f()`, `.Q(...)` and `.d()`. It also passes a page argument name that probably does not match `UserEventsPage`. Event reading, paging and friend-acceptance checks need to compile and work as intended.

Right now `markEventRead` returns `Completable.f()` for events that are already read. Both upstreams of `combineLatest` are given `.Q(schedulers.io())`. The acceptance check calls `getLocalUserProfile(...).d()?.let`. None of these names are part of RxJava's public API, and what they mean is unclear, so I work out each call's intent from how it is used. The already-read branch should be a no-op that completes, so `Completable.complete()`. A scheduler passed to each repository stream before combining means subscribing on io, so `subscribeOn`. This matches how `UserInteractor` and `AvatarRepository` are being fixed. I rule out `observeOn`, because it would still subscribe on the caller's thread. The nullable result inside a try/catch points to `blockingGet()`.

The `UserEventsPage` call passes `totalPages = events.size / pageSize`. The data class probably names that parameter `pageIndex`, which needs a quick check. Another edge case: if `getLocalUserProfile` returns a `Single` rather than a `Maybe`, `blockingGet` never yields null, and a missing profile would only show up as an exception. The surrounding comment says errors leave `isAccepted` false, so that still holds. Tests should pin down three things. A read event completes without calling the repository. Emitted pages combine events with friend updates. `isAccepted` is true only when a local profile exists.